The tool menu builder stores the session's merchant type in a local named `userType`, which makes the withdraw and product-management conditions read as if they depend on a user type. Also, the service item's extras bundle is just `bundle`, while its siblings are named per entry. This is a readability cleanup. Menu behaviour must stay exactly the same, so the next person editing these entitlement rules reads the conditions correctly.

Today the builder reads `sm.getMerchantType()` into a local called `userType`. It then tests it twice. First, the withdraw entry is added when account pay type is "2" and the value is "1" or "2". Second, the product entries are skipped when the value is "4". The name misleads, because nothing here is a user type. Anyone checking these rules against the merchant model has to work out that they are the same thing. Within the product block, `cateringBundle` and `goodsBundle` follow one naming pattern, but the service entry uses a plain `bundle`. That breaks the pattern and hints at shared state, when each item actually gets its own fresh Bundle.

I'm renaming the local to `merchantType` to match its getter, and `bundle` to `serviceBundle`. This is a rename within the method only. I'm not changing the conditions, the constant-first equals calls that handle a null session value, or the extras keys and values. No other file needs touching, since these are all locals. A reader could also argue for inlining `sm.getMerchantType()` at each use, but calling it more than once would be noisier, and the local keeps one consistent snapshot. Existing tests should pass unchanged. A test could still check that merchant type "4" gets no product entries, and that the withdraw entry appears only under the stated combination.